The permission helper's overlay check has a one-letter name, so alarm and nap screens read as mystery calls. It should have a descriptive name that every caller uses. The alarm page's snooze hint must also reliably show the minutes followed by "分钟".

In the alarm page, `previewAlarmClock` only copies `laterMinute` into `previewBean` and starts the preview when `PermissionUtils.e()` is true. The nap fragments and `AddAlarmClockDialog` use the same call to decide whether to show `PermissionDialog`. Every use gates on draw-over-other-apps permission, but nothing in the name says so. Adding a comment beside each call would leave the cryptic name in place. I am renaming it to something that states the overlay check and updating all callers together, since any caller left on `e()` would break. `GraduateDialog` also moves from assigning the `c` field and calling `g()` to a readable permission, callback and request chain, so the rest of the helper needs the same treatment.

In `refreshLaterMinuteText`, the template `"$laterMinute分钟"` is risky. Kotlin identifiers may contain Unicode letters, so the Chinese characters can be read as part of the variable name. Braces end the name explicitly.

Tests should cover two things. A value of 5 should render "5分钟". Preview should run only when the overlay permission is granted.